The welcome screen decides where to go after a fixed one-second pause, and it reads the login check's result whether or not the check has answered. On a slow network a user with a valid saved login is sent to the guide screen instead of the main screen, and automated runs become timing-dependent. Separately, the start sequence can be triggered more than once when permission results come back repeatedly, which crashes the app. The welcome screen should stay up for at least a second, then go wherever the login check's actual answer says. Startup should run only once.

Right now mThread sleeps for 1000 ms and then reads authPass. If authPass is true it sends HANDLER_SUCCESS to mHandler; otherwise it takes the error path, which opens WelcomeActivity_. authPass is set by the callbacks of mValidLgoinRequest: onError sets it to false, and the success callback sets it from mLastLogin, the application's lastLogin() and the cookie store. Nothing ties the thread to those callbacks. The existing comment even admits that if the request has not answered within the second, authPass is still false and the user is routed to the guide. So the routing depends on a race between the network and a timer, not on the server's answer.

My plan is to keep the one-second sleep, so the welcome image still shows for at least that long, and then block on a CountDownLatch of count one before reading authPass. Both callbacks of mValidLgoinRequest count it down after they have written authPass. That also gives a happens-before edge, so the thread sees the value the callback wrote. A volatile flag plus polling would also work, but it would only swap one timing guess for another. Waiting on a handler message would mean reworking the thread into handler logic. A latch is the smallest change that makes the decision wait for the answer. The await throws InterruptedException, so it has to sit inside the existing try block next to Thread.sleep, which already throws the same exception. The thread now waits as long as the request takes. That relies on the request always reaching one of its two callbacks, including on a timeout or connection failure. I still need to check that in BasicHttpRequest's send path.

The second problem is the start sequence. The same three calls, MainApplication.getInstance().init(), afterGetPerms() and mThread.start(), appear in three places: the first permission check, the path that requests permissions again, and onRequestPermissionsResult when allClear holds. A Thread can be started only once. If a result loop re-asks and finds every permission granted more than once, a second start() throws IllegalThreadStateException, and init and afterGetPerms would run twice as well. I will move the three calls into a single startUp() guarded by an mStarted flag and call it from all three places. The flag is only touched from those UI-thread entry points, so a plain boolean is enough. Keeping the guard in one method also keeps the ordering invariant in one place: afterGetPerms creates mHandler before the thread can post to it. I will update the field's comment to match.

Other pieces move with this. The test base grants every permission up front, points BasicHttpRequest at a stub server and clears cookies, so the welcome activity takes the permList.isEmpty() path straight into startUp(). Making the request code catch Throwable means a failure in the client still produces an error answer instead of leaving the latch shut.

A test should pin down that a fresh start with no stored login ends at WelcomeActivity_ after the check has actually answered, not because a timer ran out. That is what firstStartShowsTheGuideThenLogsInToTheMainScreen checks, using waitForStarted on the welcome activity. It should also show that running the permission-granted path a second time does not throw and does not start a second screen.